The player header layout has a cover image and follow and share icons, but its view binding does not expose them. Screens that show a player header cannot reach these views through the binding. Callers need them available as typed fields, like the header's other views.

Right now PlayerHeaderBinding gets each child view (container, divider, icon, flag, badge, nameText) through its private constructor, which also stores the ConstraintLayout root. Nothing holds the cover, follow or share views, so callers would have to search the root by id themselves. I want three public fields: cover as a RoundedImageView, and imFollow and imShare as ImageViews. I could add them to the constructor, but then whatever builds the binding, probably a bind or inflate factory, would have to change too. Instead I'll look each one up from rootView with ViewBindings.findChildViewById using R.id.cover, R.id.imFollow and R.id.imShare. That keeps the signature unchanged, and several other bindings are getting the same treatment. The file also needs the RoundedImageView import.

One edge case: findChildViewById returns null when the id isn't present, yet the fields are marked @NonNull. If some header variant lacks these views, callers could hit a null, so the layout ids need checking. A test should inflate the header and assert that each new field is non-null and is the view with the matching id, with cover typed as RoundedImageView.